The prank-notice preference in PreferenceData is stored under a constant called PREF_TYPE. That name has nothing to do with the flag, which is misleading for anyone reading getPrank or setPrank. Rename it so it says what it holds. The stored key string must stay the same so existing users keep their saved setting.

Today PreferenceData keeps one boolean under the constant PREF_TYPE, whose value is "type". Its own Javadoc says it is the key for the prank-notice flag. setPrank writes it with putBoolean and commit. getPrank reads it with a default of false, so the notice keeps appearing until true is stored. The only problem is the name: "type" suggests some category, not a yes/no prank flag. I'll rename the constant to PREF_PRANK and update both call sites.

I'm deliberately leaving the string value "type" alone. Changing it would orphan the value already saved on installed devices, and every user who dismissed the notice would see it again. The rename is private to the class, so nothing outside it should break. This is part of a wider naming cleanup that also renames anim1, myBoolean, WebTask and adRequest1 elsewhere. A test should confirm that setPrank(true) followed by getPrank returns true and that the default is still false.